In the gallery tab setup, the local variable holding the screen width after pxToDp is called `padding`, even though it is a width compared against 320, 360 and 384 to pick how much to pad titles. Rename it so the name matches what it holds. Behaviour must stay the same.

When the tabs are rebuilt, the method reads the R.dimen.screen_width dimension and converts it with Utils.pxToDp. The result goes into a local named `padding`. The comment above it already says it holds the screen width. In scrollable mode the method checks that value against thresholds to choose how many spaces go on each side of a title: eight at 384 or more, seven from 360 to 383, four from 320 to 359, and none below 320 or in fixed mode. Because the variable is named `padding`, it reads like an amount of padding, when the padding is really chosen from it. That makes the thresholds harder to follow.

I am renaming the local to `screenWidth` at its declaration and at the three comparisons, and leaving everything else alone. The variable is local to the method, so nothing outside it changes. No test should change either. A check on titles at widths of 319, 320, 360 and 384 in scrollable mode, plus one in fixed mode, would show the padding is the same as before.